The file-list fragments, MainFileListView3 among them, are full of explicit casts on findViewById results, such as (SwipeMenuListView), (TextView) and (Button). These casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with unchanged behavior.

In onCreateView of MainFileListView3, mListView is assigned from a cast of mView.findViewById(R.id.moreList). In the adapter's getView, the tvCoustId TextView and the sendBtn Button are fetched the same way. findViewById returns a generic T that extends View, inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts leaves the inferred type and the runtime check the same: a mismatched view still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling fragments (MainFileListView2, 4, 5, 6 and the blackbox variants) so they stay consistent. I leave untouched lookups like convertView.findViewById(R.id.sendBtn).setVisibility, which take no cast, along with the other logic. No new test is needed. The build just has to compile and the rows should render as before: customer id shown in white at size 18, tvCoustId2 GONE, send button INVISIBLE.